The activity `lbywr1` still builds its feed ad with the old `adcallback.NativeAdCallback` interface, but the ad-loading entry point now expects the splash/feed listener type. The activity should compile and keep reacting to ad events, such as updating the container background when the ad shows.

Right now `lbywr1` imports `adcallback.NativeAdCallback` and passes an anonymous implementation of it to `com.alipay.sdk.m.v.bvwytn1.ᱡ`, along with the activity, `adContainer` and a decrypted string. That call is probably being moved to the `FeedAdListener` type in `app.ads.splash`, so the old callback type no longer matches the parameter. The smallest fix is to swap the import and the anonymous class's type, and leave the overridden methods as they are. Wrapping or adapting the old interface would only add an extra layer for no benefit.

This only works if `FeedAdListener` declares the same methods the anonymous class overrides, at least `onAdShow`. Otherwise the `@Override` annotations fail to compile, so I still need to check the other overrides against it. Other call sites that use `NativeAdCallback` probably need the same change. A test should confirm that `onAdShow` still fires and updates the container background.